The cashier has two bottom popups, one for choosing the pay type and one for choosing the pay method. Each builds the same thing in its own constructor: title, list, cancel button, sizing, outside-touch dismissal and the dimmed background that is restored on dismiss. The two copies are already identical apart from the title and the adapter, so any fix to one has to be repeated by hand in the other. I want both popups to build and behave from one shared setup, with no visible change for users.

Right now PaymentPopup and PaymentPopupPay each inflate popup_payment, set the title (popup_pay_method or popup_pay_type), give the RecyclerView a LinearLayoutManager and an adapter, and wire cancel to dismiss. Each then sets MATCH_PARENT width and WRAP_CONTENT height, makes the popup focusable and outside-touchable with a white ColorDrawable, dims the activity to 0.5 with ElseUtil.setBackgroundAlpha, and restores it to 1 in an OnDismissListener. The only differences are the title resource and the adapter (PaymentAdapter or PayingAdapter).

I'll move this into a package-private static build(popup, activity, title, adapter) on PaymentPopup and call it from both constructors. I'm not using a shared base class, because both already extend PopupWindow and a static helper needs no new type or changes to the hierarchy. Inside the helper, every this becomes popup, including the cancel click's dismiss(). The activity parameter has to be final because the dismiss listener captures it, so the constructors' own final modifiers can go. Each adapter still receives the popup itself (this), and that is fine: super(activity) has already run when the adapter is built. PaymentPopupPay loses its now-unused view, RecyclerView and drawable imports. Further down, PaymentPopup's constructor still needs a look for anything it did after the dismiss listener.

Tests should confirm that both popups keep their own titles and adapters, that cancel and an outside touch both dismiss, and that the background alpha goes to 0.5 on open and back to 1 on dismiss. While I'm here, I'm tidying tests. In PersonalSettingsTest I'm dropping unused imports and a stray comment. I'm also narrowing the share test to the app share only, because the product share belongs with BrowseDetailsTest.